In MockDataManager, getClassName opens a DexFile on the app's package code path to scan for classes but never closes it. Each call leaks the underlying file handle. The DexFile should always be released after scanning, whether the scan succeeds or throws.

Right now getClassName declares and constructs the DexFile inside the try block. It iterates df.entries() looking for class names that contain packageName, and it loads the matches. The catch only prints IOException or ClassNotFoundException. Nothing ever calls close, so the handle stays open until the object is finalized, and that may be a long time or never on a long-running process. If a ClassNotFoundException aborts the loop partway, the handle is also left open.

My fix is to hoist df out of the try as a nullable local and close it in a finally block, guarding against null in case the constructor itself throws. Since close can throw IOException, it gets its own try/catch that prints the trace, which matches the existing error style. I'm not using try-with-resources because DexFile does not implement AutoCloseable, so an explicit finally is the safer choice. The list that gets returned doesn't change. A test should check that the file is closed on both the normal path and the exception path.